In StateEmptyBP's calculate loop, and its copy in StateEmptyBPTrans, the emission locals are named it0 and it. These read like iterator names and hide what the values are. Rename them so the NaC prefix-building code is easier to follow, with behaviour left exactly as it is.

The method reads emisNaC[start] into it0 and seeds prefixNaC at start with that emission's own cost. It then walks i from start + 1 while i is below end. At each step it reads emisNaC[i] into it and sets the prefix from the previous prefix's costAcc plus the emission cost. The names it0 and it suggest iterators, but both hold an Emission. I will rename them firstEmission and emission, which matches how the cost comment talks about them. Every use sits inside this method, so the rename stays local and no field or call signature changes.

StateEmptyBPTrans overrides calculate with the same loop plus the idxNaC-to-idxNaC transition cost, so it gets the same renames. Otherwise the two copies drift apart. I leave the arithmetic, the loop bounds and the addOffset call untouched. I could fold the duplicated cost expression into the local, but that is more than a rename. The existing accumulation cases, such as 0.5 and 0.2 giving 0.5 and 0.7, and 0.5 and 0.8 with transition 0.1, should still pass unchanged.